The OTA "installing" status step still reads the device variant's colour as a property, but the variant type now provides the colour through an accessor function, so this code fails to compile. It must read the colour the new way and keep the same installing image and log output.

UpdateInstallingStatusAction hides the reboot progress indicator. It then logs the deviceType together with viewModel.currentDeviceVariant?.audioDeviceColor. Then it asks budImageLoader.getBudImageForOTAInstalling for an image, passing that same colour, and sets the result on otaInstallingBudImage. AudioDeviceVariant now exposes the colour through getAudioDeviceColor() rather than as a readable property, so both reads here no longer resolve. Related accessors change the same way across the project: deviceType becomes getDeviceType() and cradleStatus becomes getCradleStatus(). Other callers, such as PairingSuccessFragment, the onboarding fragments, FirmwareUpdatePreviewViewModel and CypressHCIProcessor, move in step.

I keep the edit minimal and swap both reads to the function call. The safe-call on currentDeviceVariant stays, so a missing variant still passes null to the image loader and prints null in the log. This is a syntax migration only. A test should confirm that the installing image still uses the variant's colour, and that a null variant still reaches the loader as a null colour without throwing.